The Icatch-based camera protocols have names that read badly. The string lookup helper is called getString3. The device-info call is getDeviceInfo2. The firmware version comparison in Brave7LeProtocal uses time1/time2 and apkVersion/cameraVersion, even though it compares the current firmware against the server firmware. Anyone reading or extending these classes has to guess what the names mean. Rename them across the protocol hierarchy so the code says what it does, and leave behaviour unchanged.

In Brave7LeProtocal the version check applies the regex "Ver:(.*?)-V(.*?)$" to curVersion and serverVersion. It parses the date group with format and the trailing group as a float. It returns true when the server date is later, or when the dates are equal and the server number is higher. The variables are named time1/time2 and apkVersion/cameraVersion. That misleads, because neither value is the APK version and the camera value is really the server firmware. I'll rename them curTime/serverTime, curNumber/serverNumber and curMatcher/serverMatcher. The comparisons keep their strict greater-than and equality checks. The loops still keep only the last match's values, and if nothing matches both sides stay zero and the check is false. I'm only renaming, so these edge cases don't change.

The getString3 override has to become getString. It is declared in IcatchProtocol and overridden in Brave7LeProtocal and Brave4LeProtocal, and KeychainProtocol calls it. So the base class, every override and every caller must rename together, or the @Override annotations will stop compiling. getString(int, Object...) probably also needs a look for clashes with any same-named method on an interface or superclass. getDeviceInfo2 → getDeviceInfo is an interface method on IDeviceProtocol, so that declaration and its callers need updating too. The comments in Keychain2Protocol that mention it need updating as well. The compiler is the main check here. A small unit test on the version comparison is also worth having. It should cover a later server date, equal dates with a higher server number, and equal dates with equal numbers, which should return false.